Three things in the in-app web page need fixing. When an Alipay payment fails, the page only hears about it through a fixed `payCallBack` function. It should also hear through the callback name it passed in, as it already expects. Today any page that registers its own handler, such as `onPaid`, never learns the payment failed.

Location requests from a page are granted silently. The user should be asked first, with an allow or refuse choice.

The mixed-content setting uses a bare number and should express the intended compatibility behaviour clearly.

In the Alipay result handling, the failure branch loads `javascript:payCallBack(false)` and nothing else. The page's JS call, however, supplies a callback name that the activity keeps in `mCallback`, and the test calls `androidAlipayPay` with `"onPaid"`. The test now expects the page to receive `javascript:onPaid(false)`. I'll keep the existing `payCallBack(false)` call so older pages that rely on the fixed name still work, and add a second `loadUrl` that builds the script from `mCallback`. `mCallback` is probably set on every call that takes a callback name. Whether it can be empty or null on this path still needs a look, because that would produce a broken script. The test should pin down that the supplied name receives `false`, and that the "支付失败" toast still appears.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user knowing. I'll show an `AlertDialog` built on `mContext` that names the origin and asks for permission. "允许" invokes the callback with `true`, "拒绝" with `false`, and in both cases the permission is not retained. The dialog is not cancelable, so the callback is always answered. Both `origin` and `callback` must become final for the anonymous listeners. I should also check that the `AlertDialog` and `DialogInterface` imports are present and that `mContext` is an Activity context that can host a dialog.

For the mixed-content setting on API 21 and above, the bare `0` hides its meaning, which is the always-allow mode. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and import `WebSettings`. This deliberately changes behaviour: pages keep working with common mixed resources, without blanket allowance.